Dependency-injection factories such as DefaultGetScalarTokenTaskFactory implement an oddly named interface, ne.d_2, instead of the standard Dagger factory type. That makes them hard to read and out of step with the DI framework. They should declare the proper Dagger Factory type consistently across the codebase.

Right now DefaultGetScalarTokenTaskFactory implements d_2<DefaultGetScalarTokenTask>, imported from ne. Its get() builds a new task from the widget provider, the scalar token store and the OpenID task. The name d_2 says nothing about what the interface is. Many other factories in the project use the same type: network, federation, session, provider and mapper factories. Going by how they are used, it probably plays the role of Dagger's Factory. Switching to dagger.internal.Factory makes the intent clear and lines these classes up with the framework. I will only swap the import and the implements clause. The constructor, the fields and get() stay as they are.

This has to happen in every class that implements d_2, or the build mixes the two types. Some files use a fully qualified ne.d_2, so each needs either an import or a fully qualified dagger.internal.Factory. Whether ne.d_2 can be deleted afterwards still needs a look, since other code may still refer to it. A compile check over all the factories is the main test. Beyond that, a test should pin down that each get() still returns a fresh DefaultGetScalarTokenTask.